The unit tests that drive the real server are flaky. They read prices, markers and form fields straight after launching a screen, often before the network has answered, and the polling helper's limit does not reliably cover a slow response. Tests should wait, for a bounded stretch of real time, until the expected content appears.

Today `until` checks its condition up to 60 times with `settle(300)` between checks and then fails with "timed out". Nothing about that limit is tied to the wall clock. Server replies arrive on real time, so it is probably not enough when the backend is slow. Several tests skip waiting altogether: they assert on `texts(...)`, count map markers, or read form fields right after `launch` or `settle()`. I am bounding `until` by real time instead, 20 seconds measured with `System.currentTimeMillis()`, and still settling 300 between checks. I am also adding a small `await(root, text)` helper that waits for a text and returns its view, so `drag(list, await(...))` reads cleanly.

The callers in UnitAdditionTest, AqaryUnitsListTest and UpdateUnitTest then poll for marker counts, prices and non-empty fields rather than asserting once. In the type-numbers check, a timeout must fall through to the real boolean result, so that `until` is wrapped in `runCatching`. I am also moving the FLAT seed coordinates to 17.1, 44.0. I still need to confirm that these fall inside the area the home map loads, so that the single-marker waits can succeed.